Opening an attender from a student's attender list brings up a details screen that is missing information: the attender's relation (for example "Mother") does not show, and the photo does not carry through. Replacing an attender's photo with the camera should upload the new picture, confirm it with the "image updated" message, and keep it. When the list is opened again and the same attender is chosen, the details should point at the new photo rather than the old one. The details screen should also keep showing the attender's QR code.

In StudentAttender's nested attender type, getImage() returns a field named image and getRelation() returns a field named relation. Both are marked @Ignore and have @SerializedName values "image" and "relation". Because they are @Ignore, Room does not store them. So an attender read back from the local database probably has both values null, even though the same record already holds imagePath and relationTypeName. That would explain a details screen with no relation and no photo path. It would also explain why a replaced photo seems to vanish: whatever updates the attender probably writes the stored field, while the getters read a field that is never filled.

The simplest fix is to drop the two ignored duplicates and have getImage() return imagePath and getRelation() return relationTypeName. Another option is to make image and relation persisted columns, but that would store the same data twice, need a schema change, and leave two fields that could disagree. Pointing the getters at the fields that are already stored keeps one source of truth. Every caller of getImage() and getRelation() then sees what the database holds. admissionNo stays as it is, @Ignore with its "admissionno" serialized name.

There is a risk. If the server still sends the picture or relation under the JSON keys "image" or "relation", removing those serialized names would drop that data when parsing. I need to check how imagePath and relationTypeName are mapped from the response before I remove anything. I also need to confirm that the photo-update flow writes the new local file path into imagePath after a successful upload, so that reopening the attender carries the new path. The list passes the attender to the details screen as the "attender_data" extra, so that serialized value has to include the updated path.

The test should drive the real flow from the home screen as user "aarav". Open the Attender item, let the list settle, and check that "Rohit Mehta" and "Anita Mehta" are both listed. The list opens items through a touch listener, not click handlers, so the test needs a helper that sends a down and an up touch event at the centre of the second child. The details activity should be AttenderDetails, should show "Anita Mehta" and "Mother", and should put a BitmapDrawable QR code in img_qrImage.

For the photo, the test grants the camera feature and the camera and storage permissions. It taps iv_attenderImage, picks the first dialog option, and checks that an ACTION_IMAGE_CAPTURE intent is started. It then writes a small JPEG to the pictures folder named by CameraUtils, returns RESULT_OK, and expects the image_updated toast. Last, it finishes both screens, reopens the list, taps the same attender again, and checks that the "attender_data" extra contains "/files/attenders/" followed by the photo's file name. That shows the new photo was kept, not just shown once.